On the cars manager screen, when the car list reloads with no results, the rows are cleared but the list area stays visible at its old height. It shows an empty block where cars used to be. When there are no cars, the list should be hidden.

In CarsManagerViewModel, the refresh loop rebuilds observableList from modelList. Only when modelList.size() > 0 does it set isShowList to View.VISIBLE and resize binding.rvCars to DensityUtil.dp2px(111.0f) times the row count. With an empty result nothing touches isShowList, so a previous VISIBLE value sticks, along with the stale layout height. The existing comment even states this. The fix is to give the empty case its own branch that sets isShowList to View.GONE.

I could also reset the layout params to zero height. But hiding the view already removes it from layout, and the non-empty path always recomputes the height right after setting it visible again, so the old height never shows. A test should check that isShowList flips to GONE after an empty load that follows a non-empty one, and back to VISIBLE with the right height when data returns. The outdated comment should be reworded to match.